The update-check task relies on helpers with unclear, meaningless names: a list constant from `t5.l_2`, string helpers from `h6.g_2` and `h6.l_2`, an equality helper from `n3.i_2`, and a callback type `a6.b_2` with a method `c`. Nobody reading the update flow can tell what these do without chasing them down, and the code won't build cleanly without them. I want the task to use the ordinary Kotlin standard-library calls and function type. The check should behave exactly as it does now, and the file should be readable and maintainable.

Right now `run` parses the server reply with `UpdateManager.gson` into a list of `UpdateConfig`. If parsing yields null, or a `JsonSyntaxException` is thrown, it falls back to `t5.l_2.c`, which is used as an empty list. For each entry with a non-empty url and package name, it compares the package name with `curPkgName` through `i_2.h`. It turns the version string into an `Integer` via `g_2.I`, which returns null when that fails. It trims package and url through `h6.l_2.f0`. Finally it hands an `UpdateApp` to `UpdateManager.consumer`, typed `b_2`, by calling `c`. From how each is used, these map onto `CollectionsKt.emptyList`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull`, `StringsKt.trim` and `Function1.invoke`. I'll switch to those directly rather than wrapping the unclear helpers in local renamed methods. That would keep the opaque dependencies alive for no gain.

The behaviour has to stay put. A null or malformed reply still becomes an empty list and goes down the existing empty branch. A version that isn't a number gives null and the entry is skipped. Only a strictly greater version (`newVersion > curVersion`) triggers the consumer. `areEqual` is null-safe, like a plain equality helper should be. `setVersion` takes an `int`, and the unboxing is fine because null is already ruled out. The toast still shows only once per manual check, through `shownChecking`.

`UpdateManager.consumer` has to become a `Function1` in that class too, and whoever assigns it has to supply a Kotlin function. That still needs a look wherever it's set. The neighbouring network code is moving to the real okhttp3 names at the same time, so this fits that cleanup. A test should cover four cases. A matching package with a higher numeric version calls the consumer once, with the package and url trimmed. Equal, lower or non-numeric versions never call it. Invalid JSON or a null list leaves the consumer untouched.